The Javadoc on the WallpaperServicePartTest methods opens with internal job numbers such as "Job 20", "Job 20, text", "Job 15, drawn" and "Job 19, drawn". A reader who doesn't know that numbering learns nothing from them, and they go stale as work changes. Each comment should say only what the test covers, in terms the code itself uses, with the descriptions otherwise unchanged.

Each comment describes the flow it tests: the live video replaced by a digital clock, the quote clock and the own quote drawn through TextClocksView, the neon clocks drawn through NewNeonClockView, and the picture clock placed by clockLeft..clockHeight. Each also starts with a "Job N" label, which points to planning outside the code. The clock customisation tests in ClocksTwoPartTest carry the same labels, so I am clearing them in both places to keep the style consistent. There I replace a label with the clock family where the sentence needs a subject, for example "Digital clocks from the home menu".

In this file I only drop the prefix. I keep the descriptive word that followed it ("text", "drawn") and capitalise it, and leave the first comment starting at "A live video". I am not rewording the rest, because the descriptions are accurate and changing them would mix wording edits into a cleanup. Only comments change, so no test behaviour moves and no new test is needed. The existing tests compiling and passing as before is enough. Other test files may still carry job labels, so they still need a search.